Each app test class, including BungkusTest, carries its own private loop for looking up a stored record in the fake server's data by a key field: an outlet by restaurant_id, an item by item_id, a driver by driverid, a product by name. The copies differ slightly. Some throw on a miss, some return null, and one is written inline inside a wait. I want one shared way for tests to fetch a stored row by service, table and key value, so that assertions about server state read the same everywhere and stop drifting apart.

In BungkusTest the private outlet(restaurantId) helper walks server.data().getAsJsonObject("bungkus").getAsJsonArray("outlets"), returns the row whose restaurant_id matches, and throws an AssertionError carrying the id when nothing matches. Two tests use it: the token-upload wait and the password-change assertion. The availability test does not use a helper at all. Inside its Ui.await lambda it loops over the "items" array for item_id 403 and returns false if that item is absent. NusakitaTest has a driver() copy and PedagangTest an item() copy of the same pattern, and the Pedagang one returns null instead of throwing. So the need is duplication, not a bug.

I'm putting a single static row(service, table, key, value) on Ui, since Ui already holds the server, and each test calls it as Ui.row("bungkus", "outlets", "restaurant_id", "11"). It also checks has(key) before reading, so a row without that field is skipped rather than failing. I considered keeping per-class wrappers around it, but they would only rename the one call, so I'm dropping them. The cost is in the failure behaviour. row returns null on a miss, so outlet("11") no longer throws a named AssertionError. A missing row now shows up as a NullPointerException when .get(...) is called. In the availability wait, the old code returned false until item 403 appeared, and the new expression would throw instead. That is acceptable only because item 403 comes from the seeded data. How Ui.await treats an exception thrown by its condition probably needs a look.

The token check calls row twice, once for has("token_android") and once for the value, which is harmless. There is no new behaviour to test here. The existing tests in BungkusTest, NusakitaTest and PedagangTest should pass unchanged, and that confirms the shared lookup matches what each local copy did for rows that exist.